The system stats screen treats every container as unsupported, even when the container runtime is fine. The version check runs the telvolin binary, but it looks for the name "droidspaces" in that output. Supported telvolin containers should be recognized as supported again.

In SystemStatsViewModel, each container is probed by running telvolin with the container's shell-quoted name and "version --json", merging stderr into the output. The joined output is then matched against two regexes. The "supported" pattern requires a JSON "name" field equal to "droidspaces". The "unsupported" pattern looks for a "name" of "android" or for "unsupported": true. The binary being run is telvolin, so its JSON probably reports its own name, and the supported pattern never matches. That leaves every container unsupported.

The narrowest fix is to match "telvolin" in the supported regex. The whitespace tolerance around the colon and the unsupported pattern stay the same, so a telvolin "name" together with an android name or an unsupported flag still counts as unsupported. I should also check whether any other place in the project still expects the old name. A test would feed sample outputs through the check: a telvolin JSON is supported, an android or unsupported:true output is not, and a droidspaces name is no longer treated as supported.